The photo-share item row uses generic, misleading property names. The Drive file id lives in a field called `label`, the account id in `pos`, the revision in `count`, the byte length in `priority`, the media type in `size`, the time in `rank`, and the file extension in `kind`. The downloader, the importer and the tests all read these meaningless names, and comments have to explain what each one really holds. I want the item row and its callers to use names that say what each field holds, with no change to stored data or behaviour.

In the downloader, an item counts as downloadable only when `label` is non-null. `label` is really the Drive file id, and `pos` is the account id, and both get passed to `driveApi.downloadFile`. The revision check compares the stored `PsdItemRow.rev` against `item.count`. When they differ, and the stored value is neither null nor 0, the local file and its cached thumbnail are deleted so the item is fetched again. After a complete download, `count` is written into `rev`. The cleanup pass clears `openTs` for rows whose source item has no `label`. The logic is right; the names just hide it.

I'm renaming the `PsItemRow` accessors, not adding new accessors beside the old ones. Keeping aliases would leave two names for the same slot and invite the confusion to come back. The data indices stay the same: `fileId` still reads `keyCount + 2`, `rev` reads `keyCount + 3`, `acctId` reads `keyCount`, and so on. Nothing persisted moves. `key` keeps its form and now reads `ext`.

In this file, the renames touch the item filter, the revision comparison and its comment, the download call arguments, the saved revision, and the cleanup condition. The comment saying items "without a label" cannot be downloaded should probably say file id. The importer in the plugin moves to `ext`, `mediaType`, `fileSize`, `time` and `acctId`. Its media-type numbers 1/2/3 should go through named media-type values rather than bare literals. The importer comment about lastModified still mentions rank and should probably be updated too.

On the `ItemRecord` side, `leadingValue` is really the sub-folder id, and `DbPluginTest` and `PhotoShareTest` read it. Those tests and any other callers have to follow the new names. Tests should pin down that the renamed fields still round-trip to the same indices: id, account id, title and key, with time defaulting to null. Import should still set `fileSize` to the compressed length and `mediaType` to 1 for an image. The video queue should still record `fileSize`.